In the goods list, each item's model stores the goods title in a field called price and the price/seed text in a field called name. The binding then reads these under further mismatched names. The screen shows the right things, but the naming misleads anyone working on this list. Each value should live under a name that says what it is, with the display unchanged.

Right now GoodsListPage builds a GoodsSpecInfo for each GoodsBean. It puts getGoods_title() into setPrice and puts the composed price/seed string into setName. The comment above it even admits the meanings are swapped. The composed string takes three forms: price and seed ("12/3种子" style) with type 0, seed only with type 8, or price alone with type 0, even when the price is zero. The setters already notify different ids than their names suggest: setName fires BR.money and setPrice fires BR.name. The binding class reads getPrice into a local called viewModelSubtitle for nameView and getName into viewModelVisibility for countView, and it keeps the image URL in viewModelName. Patching the comment would leave every reader guessing, so I rename the fields themselves: price becomes title and name becomes money, with matching getters and setters.

The behaviour has to stay identical. That means the title still goes to nameView, the price/seed text to countView, and the image through loadImageGlide. It also means the dirty-flag masks and the BR ids notified by each setter stay as they are. In the binding I rename the locals to viewModelTitle, viewModelMoney and viewModelImage so they match what they hold. Any other callers of setName, setPrice, getName or getPrice probably need updating too, so I'll search for them. A test should check all three cases: the money string and type for both positive, seed only, and zero price, plus the title mapping.